The GST report screen can build the combined sales-and-purchase Tally data, but there is no way to write it out as a file that Tally can import. Users who keep their books in Tally must retype every invoice line by hand. What's wanted is an export that produces a CSV in the app's storage location, holding Tally's group header row, its column row, and one row per sales or purchase line, newest first, with the columns Tally reads filled from that line. It should report progress as it goes, and report failure without crashing.

This class already has writers for the other reports, built around writeReport with jxl WorkbookSettings, and those produce spreadsheets. Tally's importer wants a flat CSV with a two-row header, so the workbook path doesn't fit. The data side is already there: SalesAndPurchaseReport.getNextTallyReportData takes the sales cursor, the purchase cursor and a state code, and hands back the next TallyReport line, or null when both cursors are used up. I'm relying on it to do the newest-first merge, so all my writer does is loop until it gets null.

I'll write with a CsvListWriter over a FileWriter in Environment.getExternalStorageDirectory(), naming the file from the given name plus ".csv", and use try-with-resources so the writer always gets closed. The header and subHeader arrays come from the caller and are written as they are. Each data row is an Object array the size of subHeader. The Tally template is wide, and only some columns carry data: serial number, voucher type, invoice number and date (Tally wants each twice), party name, GSTIN, state, place of supply, cState, mode of payment, HSN, units, qty, rate, discount, amount, batch, ledger, the IGST/CGST/SGST/UGST/cess percent and amount pairs, ref amount and memo flag. I'd like to avoid building a full per-row list with dozens of nulls, and also avoid an index error if a caller passes a shorter subHeader. So I'll route every assignment through a small put helper that quietly drops any column at or beyond row.length. Cells I don't fill stay null, and the CSV library writes those as empty fields.

For the edge cases, either cursor can be null, and I return false before touching the file. Progress is count * 100 / total. I take total as max(1, sum of counts) so an empty export can't divide by zero. Both cursors belong to this method once it's called, so I close them in a finally, whether it succeeds or fails. Any exception gets logged under TAG with the file name, and the method returns false so the UI can say the export failed. The UpdatableTask is assumed to be non-null.

Something still has to call this with Tally's header and subheader arrays and the right state code. I should check whether a caller is already set up for it. A test should pin down a few things. The two header rows come first. The serial numbers run from 1 upward. Each field lands in its expected column index. A subHeader shorter than 99 columns doesn't throw. Both cursors are closed after a successful run and after a failed one. A null cursor gives false without creating a file.